In MallFragment, the field holding the currently selected mall tab's id is named MallTabSelectId. It starts with a capital letter and lacks the m prefix that the fragment's other members use, such as mRvMallTwo, mBanner and mMallListAdapter. At a glance it reads like a type or constant rather than mutable state. I want it renamed to match the fragment's field convention, so the code that tracks and checks the selection is easier to read. Behaviour must stay exactly the same.

The selection id is written in two places. The tab adapter's onItemClick sets it to the tapped item's id. The first-load path sets it to data.get(0).getId() when the list is non-empty. Each write is followed by getMallCategoryTwo with that id. The response callback for the second-level categories then compares its request id against the field with TextUtils.equals and drops answers for a category that is no longer selected. Because of that staleness check, the name matters: a capitalised MallTabSelectId next to mRvMall and mMallListAdapter hides that this is changing instance state.

I'll rename it to mMallTabSelectId and update every reference: the declaration, the click handler, the initial-selection branch and the equality check in the callback. A plain rename is enough. Changing the type, moving the state into the adapter, or touching the staleness logic would be a behavioural change and does not belong here. It is a private field, so no other class can depend on it. Still, I'll search the file for any leftover use of the old name, including any saved-state or onActivityResult code, and make sure it compiles. No new test is needed. Any existing check should still show that tapping a tab loads its second-level grid and that a late response for an earlier tab is ignored.